Some methods in the applet class store a value in a local variable only to return it on the next line. Examples are updateSaiaSpecialMOFTDB and getCurrentPicture. Related classes do the same thing, or apply redundant casts. This clutter makes simple methods harder to read. The cleanup should leave behaviour exactly as it is.

updateSaiaSpecialMOFTDB assigns 0 to currentUpdateRate and then returns that local. Its comment says it always returns 0, and that a positive value would make run() call it again after a short sleep. Returning the literal 0 directly states the contract more plainly than a local whose name suggests it could vary. In getCurrentPicture, the cast vector element is held in currPict and then returned. Returning the cast expression directly keeps the same try/catch. A ClassCastException or an out-of-range index still goes to the catch, which prints the stack trace and returns null.

I'm keeping this purely cosmetic. The method signatures, the (Vector) and (IPicture) casts, and the exception path all stay the same, so callers see nothing different. The same tidy-up fits alongside it elsewhere: returning null directly in DataServ3's getHostName, and dropping the no-op char cast in DSURLEncoder. Existing behaviour should still hold. updateSaiaSpecialMOFTDB returns 0. getCurrentPicture returns the first element for the current picture number, or null when the lookup fails.